The fragment_modern_pricing screen has no working data binding today. Its binding class, TabsPagerBindingImpl, does not compile because it refers to LayoutNetworkErrorBinding and LayoutStarsBinding, and the page-height view it needs is also missing. For that reason the mapper's lookup entry and its case for this layout are commented out. Inflating the pricing layout therefore cannot produce its binding. The goal is for the pricing screen to inflate and bind like the other layouts, with its network-error and stars sections working.

TabsPagerBindingImpl passes bindings[5] and bindings[4] into the TabsPagerBinding2 constructor as LayoutNetworkErrorBinding and LayoutStarsBinding. onFieldChange casts to those same types for local fields 0 and 1, and so do the onChangeNetworkError and onChangeStars helpers. The include bindings that exist in the project are NetworkErrorBinding and ContainerBinding2, so this class cannot build. The mapper comment confirms it: the layout is held back until TabsPagerBindingImpl compiles, and that needs the two binding types plus MeasuredViewPager.

I could create new classes with the old names. It is cleaner to retype everything against NetworkErrorBinding and ContainerBinding2. In the base class the public networkError and stars fields and the constructor parameters change to those types. In the Impl the constructor casts, the onFieldChange casts and both helper signatures change to match. The dirty-flag logic stays as it is: only BR._all marks the binding dirty, setting 0x2L for stars and, probably, 0x1L for networkError. I still need to check that the stars include really inflates ContainerBinding2 and not some other container binding.

MeasuredViewPager is added as a ViewPager. When the height spec is not EXACTLY, it measures each child unspecified and sets its own height to the tallest child plus padding. With that class in place I can enable the fragmentModernPricing lookup entry, the import and the mapper case. A test should inflate fragment_modern_pricing and check that the mapper returns TabsPagerBindingImpl for the tag "layout/fragment_modern_pricing_0". It should also check that a wrong tag throws IllegalArgumentException, and that the wrap_content pager takes the height of its tallest page.